Clicking on a text box annotation in the chart does not select it: the hit test misses. The point passed to the test is already relative to the chart area, and `rect` uses the same coordinates. Hit testing should line up with where the box is drawn.

Right now `containsPoint` in `TextRectArea` copies the incoming point. It then subtracts both the chart area's AWT location and its parent canvas's AWT location before checking `rect.contains`. The doc comment already says the test works in area-local pixels, and `rect` is stored relative to the chart area. So when callers pass an area-local point, the code subtracts the offset a second time. The checked point ends up shifted up and left by the area plus canvas offset. Only clicks shifted down and right of the box by that offset, or none at all, register. The fix is to test the given point against `rect` directly.

I won't change the callers to pass absolute screen coordinates. That would be a wider change, and the area-local contract already matches how `rect` is stored. Since nothing is changed now, the defensive copy isn't needed either. The box size still comes from the last `drawShape` measurement. Before drawing, `rect` may be stale or empty, and that is unchanged. Other `AnalyzeShape` subclasses probably deserve a look for the same double-offset pattern.

A test should place the area and canvas at nonzero offsets. It should then check that an area-local point inside `rect` hits and that a point just outside misses.